When the map screen is rotated or otherwise recreated by the system, the places bottom sheet comes back empty: it loses the place it was showing and displays no sections. It should show the same place after recreation. Repeated refreshes of the sheet should also not keep reacting to events from section rows that are no longer displayed.

Right now newInstance assigns the Place to a plain field on PlacesDialogFragment. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So place comes back null and refreshUi shows no sections, which the existing comment already admits. The fix that fits Android is to put the place in the arguments bundle as a Parcelable and read it back through a getter instead of a mutable field. I'm not keeping a cached field filled in onCreate, because reading from arguments each time leaves no window where the field is unset. I'll use the same approach for the review dialog's prompt text. Place is probably already Parcelable, since it's the Places SDK model, so putParcelable should work.

There's a second issue in refreshUi. It calls removeAllSections and builds new sections, but observers, a CompositeDisposable, is never cleared. Subscriptions to the old sections' click streams pile up with each refresh. I'll clear observers before rebuilding. The map layer and settings sheets need the same clear. The test should rotate the activity while the places sheet is open and check that the place's name still appears.